The generated view-binding classes for the comment and submit screens, WebSubmitCommentActivity_ViewBinding among them, find and cast their views through a project-local helper, ViewFinder, even though they already implement ButterKnife's Unbinder. That is a second copy of lookup logic the library already provides, and it can drift from the library's behaviour and error reporting. These bindings should use ButterKnife's own lookup helpers so they behave like every other ButterKnife binding. Which views get bound, the click handling and the debouncing of repeated taps must all stay the same.

WebSubmitCommentActivity_ViewBinding binds six views. The cancel text, the sure text and the content EditText are each found with ViewFinder.findRequiredView and then cast with ViewFinder.castView. Each is kept in a view2131820962-style field and gets a DebouncingClickListener that calls target.onViewClicked. The title, the NestedScrollView and the count TextView are bound directly with ViewFinder.findRequiredViewAsType. Every call passes the source view, the R.id, a description string such as "field 'submitReplyTvCancel' and method 'onViewClicked'", and, for casts, the target class.

The class already implements butterknife.Unbinder, and ButterKnife ships helpers in butterknife.internal.Utils with these same three operations and argument order. The local ViewFinder looks like a duplicate of them, and a duplicate can drift in how it reports a missing view or a wrong type. I want these calls to go through the library's helpers instead. The other choice the code suggests is to keep ViewFinder and maintain it, or to inline findViewById and casts into each binding. Both keep the lookup and error logic in project code for no gain. Switching the import and the call prefix keeps each binding's structure exactly as it is.

The swap only works if the signatures match one for one. That means findRequiredView(View, int, String) returning View, castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class). I still need to check that the ButterKnife version in the build exposes these methods in butterknife.internal.Utils with those signatures. The description strings stay word for word, so any failure message still names the field and method. The exact wording and exception type then come from the library, probably an IllegalStateException, and that is worth confirming. I am leaving DebouncingClickListener on its unnamed import. Only the lookup helper moves, so tap debouncing, the stored view fields and the listener wiring stay as they are.

The same pattern appears in HotFilmSubmitFragment_ViewBinding, SubmitActivity_ViewBinding and TeamNoticeSubmitFragment_ViewBinding. TeamNoticeSubmitFragment_ViewBinding also uses the plain findRequiredView result as a field, for commonStatus. All of them get the same treatment. More bindings probably still import unnamed.ViewFinder, so I will search the project and convert every one. Only after that should ViewFinder itself be considered for removal, and whether anything else calls it needs a look first.

Nothing here changes resource ids, field names or the set of clickable views. The unbind method should be unaffected because it works on the stored fields rather than the helper, but I will glance at it to be sure it never calls ViewFinder.

A test should inflate a layout with all six ids, bind it, and check that each target field is set to a view of the expected type. It should also confirm that clicking cancel, sure and the content field reaches onViewClicked with the clicked view, and that a second tap in quick succession is still dropped. A second case should leave one required id out of the layout and check that binding fails with a message naming the field from the description string. After unbind, the stored views should no longer deliver clicks to the target.